When the helper waits for the app under Robolectric, the main looper's clock never moves. Anything the app posts with a delay, such as image loads or timed start-up steps, never runs. Screenshots and text dumps are then taken too early. The wait should let the looper's clock keep pace with real time.

Right now esperar loops for up to 30000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due at the looper's current time, so it never advances the paused clock. Any postDelayed work sits there forever while the real background threads finish. The loop then sees quiet and returns, and the delayed callbacks have still not run. I'll switch the call to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a small step, which is roughly in step with the real time the loop spends. That keeps delayed messages firing in a sensible order against background results. One large jump would instead fire timers before the network or threads that they depend on have delivered.

This needs the java.time.Duration import, and the Javadoc should say the clock now runs like real time. The quiet-detection logic and its limits stay as they are. The start command in StartApp also needs extra settling after esperar, with short sleeps paired with idleFor, so that image loads land before the screenshot. A check should confirm that a postDelayed runnable actually runs inside esperar.